In DBService, the folder-video lookups use misleading names. getVideosByFolder takes a folder path but calls it a folder name. getVideosByFolders calls its list of Folder objects "folderNames" and calls each element "folderName". Rename these so readers aren't misled about what is passed, without changing behavior.

Right now getVideosByFolder(String folderName) puts its argument into the query map under the "folder_path" key. The value really is a path. getVideosByFolders also passes folder.getFolderPath() into it. In getVideosByFolders, the list is typed List<Folder>, yet the parameter is folderNames and the loop variable is folderName. That reads as if strings were involved, and a future caller could plausibly pass a bare folder name and get no matches. The cause is only naming, so the fix is to rename the parameter to folderPath, the list to folders and the loop variable to folder.

Java parameter names aren't part of the method signature, so callers elsewhere need no edits. Nothing in how the map is built changes. One query still runs per folder, folders with the same path still share one key, and an empty list still yields an empty map, as the existing comment says. A test could pin exactly that: duplicate paths collapse to one entry, and empty input gives an empty result.